The custom views read their XML attributes by raw numeric position in the styleable arrays. If someone reorders or adds attributes in a declaration, values like field count and field length silently land in the wrong place. Attribute reads should follow the attribute's name instead of its position.

ConfirmCodeEditText obtains the VerificationCodeEditText styleable and reads getInteger(1, 1) for maxEditTextLength and getInteger(0, 6) for the field count passed to addEditTextCount. Those indices only mean "field length" and "field count" while the attributes keep their current order in the styleable declaration. If codeFieldCount and codeFieldLength were ever swapped, or something were inserted before them, the view would build the wrong number of fields with no error. The exception catch would not help, because it reads a valid but wrong index. The same fragile pattern appears in the purchase buttons, the section divider, the country selector and the keypad, so I am fixing them together.

The fix is to use the generated R.styleable.VerificationCodeEditText_codeFieldLength and _codeFieldCount constants. The build keeps these constants in step with the declaration, so the order no longer matters. The defaults of 1 and 6 stay as they are. I still need to check that the attribute names in attrs.xml match these constants. A test should inflate the view with explicit count and length values and check that the number of fields and the per-field max length are correct. It should also check that the defaults apply when both attributes are absent.